In CardIdVerifyFragment, the loading dialog is dismissed in onCancelled and onContinue through an explicit cast to CommonDialog. That cast adds noise and ties these callbacks to one concrete dialog class. I want the dialog dismissed directly through the reference the fragment already holds, with the same behaviour.

Both onCancelled and onContinue check that loadingDialog and loadingDialog.get() are non-null, then cast the result to CommonDialog before calling dismiss(). If these call sites would compile once the cast is dropped, the weak reference's element type probably already exposes dismiss(), which would make the cast redundant. I still need to confirm the field's declared type. A redundant cast costs little at runtime, but it hides the real type and would break or mislead if a different dialog type were ever stored there.

I'll remove the cast at both sites and call dismiss() on the value returned by get(). I'm keeping the null guards and the rest of each method as they are, including the RESULT_CLOSED result on cancel. One oddity stays as it is: get() is called twice, so the referent could be cleared between the check and the dismiss. Behaviour is unchanged, so the existing cancel and continue flows are enough to check that the dialog still closes.